LevelPagerAdapter extends an unclear base class, p_2, and overrides methods with opaque names: c(), m(int), and Q0 on the fragment. That makes it hard to read and to keep in line with the real pager contract. It should use the standard FragmentPagerAdapter API by name, with no change in behaviour.

Right now LevelPagerAdapter extends androidx.fragment.app.p_2. It overrides c() to return 3 and m(position) to build a LevelHeadCardsFragment. That fragment gets a Bundle holding "level_id", passed in through fragment.Q0(bundle). The names carry no meaning, so nobody can tell which framework contract they implement. I'll switch the import and superclass to FragmentPagerAdapter and rename the overrides to getCount() and getItem(int). I'll replace Q0 with setArguments. I'm keeping the @Override annotations. If a name doesn't match the real superclass method, compilation fails, and that's the check I want instead of trusting the mapping. The level-id selection logic stays the same: default 100003, per-set branches, the first id for out-of-range positions.

The sibling adapters (TypePagerAdapter, TitlesPagerAdapter, ReportPagerAdapter) and callers like MainActivity need the same renames. Other users of p_2 or Q0 probably still need a look too. A test should confirm that getCount() returns 3 and that getItem returns a LevelHeadCardsFragment whose arguments hold the expected "level_id" for each set and position, including positions outside 0–2.